The double[] gain and hearing columns are converted to and from text by several helpers spread across different packages. The EQ index DAO reads the compensation gains through one NullChecks class, the insert adapter encodes them through a different NullChecks, the update adapter uses NullChecks.fromDoubleArray, and device hearing values go through StringConverter.serialize. Because the read side and the write sides live in separate places, nothing guarantees that a stored array comes back with the same values. The conversion should have one owner with one documented format, so that what is written always reads back as the same array.

When it loads an EqIndexEntity, the DAO reads primaryCompensationGains and secondaryCompensationGains from their TEXT columns, passing null when the column is null, through NullChecks.toDoubleArray from util. The writers use other helpers. The insert adapter calls app.common.NullChecks.encode, the update adapter calls util.NullChecks.fromDoubleArray, and the DeviceInfoEntity hearing columns use converter.StringConverter.serialize. The bind code checks for a null result and binds NULL in that case, so a null array becomes a NULL column on write. Whether the encoders and the decoder also agree on separators and on empty arrays is not visible from these call sites. I need to check that before I trust the current data.

I'm moving the whole round trip into one converter.StringConverter with encode(double[]) and toDoubleArray(String). The format is values joined by commas, an empty array stored as an empty string, and null kept as null. In the DAO this only means changing the import and the two decode calls. The null-column ternaries stay, since toDoubleArray handles null the same way. I could have made one of the NullChecks classes canonical instead, but a null-check utility is a poor home for a storage format, and the hearing arrays already go through a StringConverter. Fixing the format under that name also puts the insert adapter and the update adapter on the same call.

Changing the format affects rows already in the database. Any row written by an encoder that differs from the new one has to be examined, possibly with a migration. toDoubleArray trims each part and uses Double.parseDouble, so a malformed token will throw while the cursor is being read. The shorter EqIndexEntity constructor has to pass empty arrays. The obsolete NullChecks and serialize call sites need to be removed. A test should round-trip null, an empty array, one value, and negative or fractional values through encode and toDoubleArray. It should also check that an entity inserted and then queried through the DAO comes back equal to the original.